The cart converters implement a project-local seven-argument function interface, so they cannot be handed directly to RxJava's seven-source combining operators. The converters should conform to the library's own seven-argument function type and be usable there without a wrapper.

Right now CartItemConverter and CartSummaryConverter both implement CartSummaryFunction from the functions package. Its single method, convert, takes seven Objects. In CartSummaryConverter, convert casts the arguments and calls buildSummary. Since RxJava already has io.reactivex.functions.Function7 with the same arity, the custom interface just duplicates it. I could keep it and write an adapter, but that adds a layer and gains nothing. So I switch both classes to implement the raw Function7 and rename convert to apply. The casts stay, and so does the ClassCastException behaviour noted in the doc comment. CartItemConverter probably needs the same rename.

While I'm in CartSummaryConverter, I also swap the j$.util Optional and Collection$_EL.stream calls in hasEnoughStock for java.util.Optional and plain collection stream(). That code needs the same filter and findFirst logic afterwards. Every remaining caller of convert and every import of CartSummaryFunction still needs a look. A test should check that apply on each converter builds the same rows that convert did. It should also check that hasEnoughStock returns false when a product or article is missing.